On the manage-addresses screen, tapping a row's default control (or its button) toggles the selection on screen, but the request always marks that address as default, even when the tap clears it. So the server and the screen disagree. Also, when the edit request fails, the user gets no feedback and the list keeps showing the wrong state. The request should send the state the user actually chose. On failure, the user should see the error and the list should show the real saved state.

Right now both click listeners, the one on `holder.defaultLayout` and the one on the button, call `toggleSelected(position)` and then `editAddress(..., 1)`. The comment even admits that `is_default` is always 1. Since `toggleSelected` runs first, `selectStates[position].selected` already holds the state the user wants. The simplest fix is to pass `selected ? 1 : 0` from there in both listeners. Hardcoding 1 is exactly the bug. I'll also rewrite the comment so it no longer describes the old behaviour.

In the `editAddress` callback, success shows the "编辑地址成功" toast and an error is silently ignored. That leaves the toggled UI state out of step with the server. When `error != null`, I'll show `error.getErrorMessage()` and call `loadAddresses()` to refetch, rather than trying to undo the toggle by hand. Refetching avoids guessing what `toggleSelected` changed on other rows. If the error message could be null, the toast might be empty; that's worth checking. A test should confirm that deselecting sends 0, selecting sends 1, and that a failed request shows the error and reloads the list.